SimpleBrowser calls two helpers that the rest of the code does not use: PublicInterface.trackCbasJump for the share-click tracking, and StatusBarUtils.setStatusBarMode for the status-bar mode. They should call the same helpers other pages use, sendCbasJump and setStatusBarLightMode, so the class builds and behaves consistently.

Right now the share click handler in SimpleBrowser reports "fx" through PublicInterface.trackCbasJump before showing the Weixin dialog. Sibling pages such as MyStandpointPage report their clicks through PublicInterface.sendCbasJump with the same (code, -1) shape. Likewise, the status-bar callback passes the current activity and a boolean derived from mode != 0 to StatusBarUtils.setStatusBarMode, where the helper used elsewhere is probably setStatusBarLightMode. These look like calls written against stale method names. I'm switching to the names already in use rather than adding aliases, because the arguments already match one for one.

I keep the arguments and the surrounding PatchProxy guards unchanged. I still need to confirm that setStatusBarLightMode reads a true value as light mode, so the mode != 0 mapping keeps its meaning. Other files are getting similar API-name fixes, so I should also check for other places that still call the old names. A check should confirm the class compiles, the "fx" event still fires before the dialog opens, and the status-bar mode toggles correctly for mode values 0 and non-zero.